Our classes create their SLF4J loggers by hand with static LoggerFactory calls. That bypasses the project's shared logging setup, and each class looks a little different. The controller interceptor, which rejects actions a user is not allowed to run, should get its logger the same way the other managed beans now do, through the project's shared provision. The warning it logs on rejection must stay the same.

Right now ControllerInterceptor holds a private static final LOG built with LoggerFactory.getLogger(ControllerInterceptor.class). It uses it in checkAction only when an action is refused: it warns with the method name, adds a FacesMessage error and returns null. The aim is to move this class, like HvbProtokollService, to container-provided loggers. I'll replace the static field with an instance field log, annotated @Inject and qualified with at.mimetor.tools.logging.SLF4J. I'll drop the LoggerFactory import and keep org.slf4j.Logger as the field type. Keeping the static factory call would be simpler, but it defeats the point of a single injection point. That point is presumably where naming or configuration of the logger is decided.

The class is a CDI interceptor, so injection into it should work. It is also Serializable, and the injected logger field is non-static and non-transient. I still need to check that the producer behind @SLF4J hands out something that survives serialization, or that it is dependent-scoped in a way the container handles. The log message text and arguments stay exactly as they are. A test should confirm that a denied action still logs the warning with the method name, adds the error message and returns null. It should also confirm that permitted or unannotated methods proceed.